The content handler's hasNodes and hasTasks calls now return a JSON reply rather than a plain boolean. Content has to turn that reply into the cached yes/no answer so that node and task availability checks keep working. An empty reply or a reply with no list should count as "no".

In Content, the hasNodes and hasTasks lookups check securityContentsCache under keys ending in ":hasNodes" and ":hasTasks". On a cache miss they call activeContentHandler and store the result as a boolean. The handler's signatures are changing elsewhere, probably to return a JSON string, so assigning the result straight to `has` no longer fits. I plan to wrap the reply in a JSONObject and use optJSONArray, with "nodes" for one lookup and "tasks" for the other. `has` is true only when that array exists and has more than zero elements. I prefer optJSONArray to getJSONArray because a missing key should mean false. It should not go down the exception path, which returns false but skips caching.

Malformed JSON still throws inside the existing try. That keeps the uncached-false behaviour, so the handler is asked again on the next call. JSONArray and JSONObject probably need imports here. Every handler implementation and any other callers of these methods still need checking against the new return type. Tests should cover five cases: a reply with a non-empty array gives true and is cached; an empty array gives false; a reply without the key gives false; invalid JSON gives false and is not cached; a second call after a successful one does not hit the handler.